The generated binding classes for the pickup screens do not agree on a click-callback contract. The order row binding implements one interface and exposes a method with an internal-looking name. Other bindings use differently named interfaces and methods for the same job. The third text view on the order card also has a numbered name that says nothing about what it shows. I want every pickup binding to implement one shared item-click callback with a clearly named click method, and I want view fields named for their content. That makes the bindings easier to read, wire up and keep consistent.

Right now OrderItemBindingImpl implements ClickCallback and routes row clicks through _internalCallbackOnClick(View, int). That method reads stateData as an OrderItem and ignores the click when no item is bound. The w_2 listener is built with this binding as its target, so the listener calls into whatever method the interface declares. The sibling bindings already change along the same lines. OrderItemBinding, VehicleFormBindingImpl and PickupLinkBindingImpl all implement OnItemClickCallback, and OrderItemBinding's method is onItemClick. If this class stays on ClickCallback, it no longer matches the callback contract the listener side expects.

I will switch the import and the implements clause to OnItemClickCallback and rename the method to onItemClick, keeping the (View, int) signature. The body stays unchanged, including the null guard on the bound item. I am not adding an adapter or keeping a bridge method under the old name. Every binding in the package moves together, so a shim would only keep the inconsistency alive. The @Override comment still names ClickCallback. I could update it for tidiness, but it has no effect on behavior.

The TextView currently named subtitleText2 becomes descriptionText. It is the text view set with str on a content rebind, so its tag-clearing in the constructor and its setText call both have to follow the new name. The field itself lives in the PickupDetailBinding superclass, so that class probably needs the matching rename, along with any layout or code that refers to the old name. I still need to check that w_2 dispatches through the new interface method. A test should bind an OrderItem, click the card, and check that the detail action runs. It should check that a click with no item bound does nothing, and that the description view shows the bound text.